The ViewHolder binding for the service-message problem list still depends on ButterKnife's internal helper for finding and casting views. The wanted outcome is for view lookup and casting to go through the project's own helper, like the other bindings. The app should then no longer lean on library internals.

Today the ServiceMssageProblemRecycleAdapter$ViewHolder_ViewBinding constructor binds tv_pro by calling butterknife.internal.Utils.findRequiredView and then Utils.castView, passing R.id.tv_pro, the "field 'tv_pro'" description and TextView.class. The other bindings that change with it are being moved to app.click.ButterKnifeUtils, which takes the same calls and the same argument order. Leaving this class on the internal package would keep a hidden dependency on a non-public API and make this file the odd one out. I could write a local helper, but the shared one already exists and matches the signatures, so I only swap the import and the two call sites.

The Unbinder interface stays in use. I should still check the remaining unbind code in this class for stray references to Utils. A test should inflate the item layout and confirm that tv_pro binds to a TextView. A test should also check that a missing or wrongly typed view still fails with the same field description.